Every caller of ReceiptRepository.findById, and of the same lookup on the nomenclature DAO, has to cast the result to ReceiptDto or NomenclatureDto by hand. The lookups should return the right type directly so call sites read cleanly and a wrong type shows up at compile time.

In this dialog the close listener and the polling TimerTask each call findById and cast the result to ReceiptDto, and the listener wraps the whole cast in extra parentheses just to read getStatus. The casts are needed only because the lookup hands back a loosely typed value. Other receipt fragments and ReceiptsActivity repeat the same pattern, and so does JsonUtils.fromJson with BillingLocation. These edits are not local: I drop the casts here and let the call sites rely on the typed return. The same cleanup goes through the other callers.

Behaviour has to stay the same. The timer still polls, the output-type preference is still read on every tick, and the listener still compares the status to CLOSED. A missing receipt could still come back null, so that risk is unchanged. It is probably enough for a test to confirm the project compiles and that closing the dialog still reports whether the receipt ended CLOSED.